The comment screen's code is very hard to maintain. Calls on the fragment, its fragment manager, the layout manager and the popup menu go through short, meaningless names such as K(), k0(), r(), a(), n(), h(), p2(), x1(), y0(), b() and d(). Nobody can tell what a line does without digging, and the imports point at a utilities package name that the project is moving away from. I want this screen to read in plain, standard Android names and use the current utilities package, with no change in how commenting, deleting, scrolling or back navigation behaves.

Right now CommentFragment works, but almost every framework call has an unclear name. The activity is fetched with K(), strings come from k0(R.string...), closing the profile fragment or this fragment is a chain of r(), a(), n(...) and h(), the divider orientation comes from layoutManager.p2(), scrolling to the newest comment is layoutManager.x1(...), the visibility check in onBackPressed is profileFragment.y0(), and the popup menu uses b(), a() and d(). The imports also pull AppUtils and DialogUtils from a utils package. The sibling fragments (FeedFragment, NotificationFragment, FullscreenPreviewFragment) are being moved to readable names at the same time, so this file should match them.

From how each call is used I read them as the standard APIs. K() is getActivity(), k0 is getString, r().a() is getSupportFragmentManager().beginTransaction(), n is remove, h is commitAllowingStateLoss, p2 is getOrientation, x1 is scrollToPosition, y0 is isVisible, and on PopupMenu b, a and d are getMenuInflater, getMenu and show. The other fragments follow the same pattern: K() becomes getActivity() and p2() becomes getOrientation(). So my plan is a direct one-to-one rename with no logic touched.

I could clean up more while I'm here. I could fold the two similar remove-and-commit blocks into a helper, or switch to a plain commit. I won't. A helper is a new name and mixes refactoring into a rename. Changing the commit flavour would change behaviour when state has already been saved, and the asynchronous comment callbacks can fire late. Keeping commitAllowingStateLoss keeps that behaviour exactly as it is. The aim is that someone comparing before and after sees only names change.

The edge cases all sit in existing logic that I must keep intact. Back press has to check the profile fragment's visibility first. If it is visible, it hands the press to handleBackPress and returns false, leaving this fragment open. Otherwise it removes this fragment and reports whether comments changed. Scrolling to the last item must stay guarded by the size being greater than zero, both on first load and after posting. The null comments list still shows the unexpected-exception toast and returns. The empty-input case still sets the field-required error and requests focus. The delete-confirmation dialog still gets the same three strings in the same order, and the popup still inflates edit_post_menu into its own menu before showing.

The package rename to util reaches beyond this file. AppUtils and DialogUtils have to actually live in com.fennolor.art.studio.util. Every other class importing the old utils package probably needs the same import change, or the build breaks. I still need to search for those. There is also a naming question in the other files: ScreenAnalytics.logScreen becomes trackActivityScreen and UserRepository.updateUser becomes saveUser. This file calls ScreenAnalytics.logScreenAction, so I need to check that it still exists with that name after the analytics changes.

For verification, compiling is the first gate, since a wrong guess at any mapping would fail or call the wrong method. Beyond that, a test should cover a few things. With a visible profile on top, onBackPressed returns false and calls the profile's handleBackPress. With no profile, it removes CommentFragment and returns true only when a comment was added or deleted. After loading or posting, the list scrolls to the last position. An empty submit shows the required-field error. The comment menu shows the delete option and opens the confirm dialog.